String fields in parsed JSON currently take any value as is. For example, a numeric "id" or an object where a string belongs ends up in the model unchecked. Such values should be refused: the field is left unset and an error is logged, so bad input is reported instead of being passed along silently.

Today the string reader in JsonParsing is IDENTITY, so readString passes through whatever the JSON holds. ValueConverters already has a case 7 that tells whether a value is of a type, but that yields a Boolean, not the value. What I need is a converter that returns the value when it is an instance of the type and null otherwise. I expect readValue to treat null as a refusal and log it, though that still needs a look. So I add case 9 to the switch, returning the value or null, update the header comment, and set STRING_READER to new ValueConverters(9, String.class). This keeps the typed-converter pattern instead of writing a one-off string check.

Edge case: templates in JsonTypeA that build and then resolve against the same context would now log each refused string twice. So the template should be built in its own ErrorCollectingContext, and only the resolve should report to the real context. Tests should pin three things. The grid's numeric id should become null and add exactly one error. A LinkRef with a bad value should log exactly one error. The theme recompose check should still hold.